The list adapters and activities still cast every findViewById result to TextView, ImageView or ListView. The IDE now flags these as redundant. This is noise that hides real warnings. The wanted outcome: the view lookups read cleanly without the casts, and behaviour stays exactly the same.

In LoadTrackArray's getView, when a new holder is built, each field is filled with an explicit cast. holder.primary gets a TextView cast. holder.secondary gets a TextView cast around a conditional that yields null when view is null. removeBar and changeBar get the same treatment with ImageView casts. findViewById is generic in the SDK we build against, so the target type comes from the assignment and the casts add nothing.

For the conditional forms, I keep the null check and drop only the outer cast. The assignment target still sorts out the type against the generic call, so the result is unchanged. A null view still leaves all three fields null.

The same cleanup goes into OptionsArray, LoadTrack, Options and the splash adapter's view holder, so the project is consistent. That includes the ListView and back1 lookups.

No test is needed beyond a compile and a quick check that the lists still bind their rows.